When the course selection screen for taking attendance is opened with a specific course passed in by the caller, that course is not reliably preselected in the course spinner. Also, when the chosen course has only one time slot, a previously chosen time can linger. The caller's course should be selected when it is present in the list for the date. No stale time should remain for single-slot courses.

Right now the preselection block works off the `selectedCourseId` field. It looks the ID up with `courseListSpinner.indexOf(selectedCourseId)`. That does not reflect what the caller asked for, because the ID the caller passes arrives as the intent extra "extra_course_id". It also looks up a raw ID among spinner entries that are probably display labels rather than IDs. So the lookup likely returns -1 and nothing gets selected. I'll read the extra directly with `getIntent().getStringExtra("extra_course_id")`. Then I'll scan `courseBasicList` and compare each `getCourseId()` to find the position, keeping the existing `crsPosition >= 0` guard and the logging. This assumes `courseBasicList` lines up index-for-index with the spinner items, which I should confirm. If the extra is missing or empty, or the course isn't scheduled for that date, nothing changes and no selection is made.

In `populateTimeSpinner`, the single-slot branch only hides `courseTimeLayout`. It relies on `selectedCourseTime` having been reset in `loadCoursesForDate`. Switching from a multi-slot course to a single-slot one on the same date could therefore keep the old time. I'll clear `selectedCourseTime` there and update the doc comment to match. A test should open the screen with the extra set and check the spinner position, then switch from a multi-slot to a single-slot course and assert the time is empty.